WeShopCommentListView exposes several duplicate static accessors that read or write the same fields under different names. One example is getReplyName and getPendingText, which both return pendingText. The duplicates make the reply-handling code harder to follow. Callers should use one name per field, so the redundant aliases can go away without changing behaviour.

CommentSubmitTask decides whether a submission is a reply. It checks whether the input text still contains the mention prefix. It reads that prefix through WeShopCommentListView.getReplyName, which is just an alias returning view.pendingText. The click listener that stores the prefix does so through setPendingText, and reads it back through getPendingText. So I want this task to call getPendingText too: one name for the field on both the write side and the read side. The logic stays exactly the same. When the pending text is null, or is no longer found by indexOf in the input, both reply ids reset to 0 and a plain comment goes out.

This is part of pruning the aliases from the view: getReplyName, getCommentEdit, getCommentList, getHandler, getListInfo, setReplyId, setCommentId, and the showComments wrapper. Every caller has to move to the surviving name, including MentionClickListener, AvatarClickListener, FadeOutListener and ItemCheckTask. Callers of showComments, probably CommentListLoadTask, need a look too.

A test should pin down the reply decision. After a mention click, submitting text that still contains "@Ann:" keeps the reply ids. Editing the prefix away resets both ids to 0.